Click handling in the wishlist item view lives in inline lambdas for the buy button, the remove button and the tap on the whole item. Shared click listener classes elsewhere in the project need to reach the same behaviour, and today they cannot call it. Each of these three actions should be callable from outside the view with the view instance and the clicked view. The buy, remove and tap results must stay exactly as they are now.

Right now setBuyButtonListener calls sendToCartAction(optionSelect) inside the lambda. setRemoveButtonListener calls productData.removeAction(product), and setComponentListener calls productData.tapAction(product). None of this is addressable from Java-style shared listener code, because it only exists as closures. I'm doing the same thing in other views, SkuCouponCheckView, AttributeSelectorView and PostalCodeModule among them. Each gets a companion object with @JvmStatic functions that take the owner and a nullable View, so I'll follow that shape here. I'll add dispatchBuyClick, dispatchRemoveClick and dispatchTapClick, each taking the WishlistItemView and View?. Each listener lambda then just forwards this and it. I could make them instance methods instead, but then the shared listener classes would need a different calling convention from the other views. Static functions keep the whole set uniform.

Because the companion reads item.optionSelect, item.productData and item.product and calls item.sendToCartAction, those members must be accessible from the companion. Private members of the class are visible to its companion in Kotlin, so probably nothing needs widening, but I should check the compiler agrees. I need the android.view.View import. The view parameter goes unused for now, which is fine. Tests should check that a buy click still sends the currently selected option to the cart. They should also check that remove and tap still pass the same product to removeAction and tapAction, whether the click comes through the button or the static entry point.